Robolectric tests that set up an account session, such as the CreatePostActivity test and the profile test app, each call a FileProvider-root reset helper by hand before building their screens. That per-test boilerplate is easy to forget and should no longer be needed.

Right now `open()` in CreatePostActivityTest stores the session through `AccountTestApp(standIn.url).storeSession()` and then calls `resetFileProviderRoots()` before building the activity. ProfileTestApp does the same reset in its `init` block, right after creating the account. That means every test touching file sharing has to remember this step, probably because FileProvider caches its roots across Robolectric runs. I expect the reset to be handled once in shared test setup, for example in a rule or in the test application. I would rather do that than add the call to each remaining helper. I still need to confirm that the shared setup really covers it.

With that in place I can delete the call and its `com.m360.test.resetFileProviderRoots` import from both files. I should also search for any other callers. The existing CreatePostActivity and profile tests act as the check: they should still pass when run in one JVM, with no stale FileProvider root leaking from an earlier test.